Usage tracking only knows the bazi module's welcome screen. Visits to the chart (paipan) home, the new chart home and the bazi school screens go unrecorded, so we cannot see how these entries from the cesuan tab are used. Record those screens under their own names.

Today EventTracker has a static SCREENS map from short keys to activity class names. For the bazi module it holds only "bazi", pointing to oms.mmc.app.baziyunshi.activity.WelcomeActivity. Screens that users can reach straight from the cesuan tab have no entry: BaZiMainActivity, BaZiNewMainActivity and BaziXuetangActivity. So those screens probably get no tracking key, or their visits are lost. The fix is to add three entries next to "bazi": "bazi_paipan", "bazi_xiangpi" and "bazi_xuetang". Giving each its own key fits the way huangli and zeri are already kept apart, and it is better than folding them all into "bazi".

The class names have to match the real activities exactly. The tests open the "八字学堂" entry from the cesuan tab, but they take its activity class from the started intent and never name BaziXuetangActivity. I still need to check how the keys are looked up and whether any reporting expects a fixed set of keys. A test should open each screen from the tab and check that it is recorded under its new key, while the welcome screen stays under "bazi".